In MaterialPushHandler, the private helper that parses an incoming application push has a name that says it only reads. It also persists the application and its details. The name should say that it stores, so callers in the push handlers are not misled about this side effect.

Today `readApply` parses the JSON content through `MaterialBillJsonParser.parseApply`. It then calls `MaterialManager.getInstance().saveApplyWithDetails(apply)` before handing the result back, and its own Javadoc says it "parses and stores". Both `handleApplyNotice` and `applyChanged` call it and return early on null. Someone reading those handlers would assume nothing has been written yet, and might save again or reorder the calls wrongly. I rename it to `saveApply` so the name matches what the Javadoc already describes. I could split the parse from the save, but both callers want both steps together, so a rename is the smaller, behaviour-preserving fix.

The method is private and no other file changes, so only the two call sites in this class need updating. Parsing, saving and the null handling stay the same. No new test is needed beyond the existing handler behaviour still compiling and passing.